AsyncUtil no longer fits the async layer it sits on. withFallback is written against Guava's FutureFallback, a type we want gone. warnOnError depends on Async.addListener handing back the future, and that is being dropped. The utility should work with the updated Async and Guava APIs, and callers should see the same results: warnOnError returns the future it was given, and withFallback turns any failure into the fallback value.

Right now warnOnError registers a Runnable through Async.addListener and returns whatever that call returns. The Runnable checks isCancelled before logging. withFallback hands Async.withFallback an anonymous FutureFallback whose create(Throwable) returns Async.immediateFuture(fallback). The Async helpers are probably moving toward plain Guava shapes: AsyncToken is switching to Futures.addCallback and Futures.immediateCancelledFuture directly. So I can't count on addListener returning the future, and the fallback type has to become AsyncFunction<Throwable, V>, with apply instead of create.

I'll keep both public signatures as they are so callers don't change. In warnOnError I'll call Async.addListener for its side effect and then return the input future explicitly. That keeps the result the same object the caller passed in, instead of a wrapper. For withFallback I'll keep routing through Async.withFallback rather than calling Futures.catchingAsync myself, so executor choice stays in one place. Every Throwable still maps to the same fallback and the error is discarded. I'll also drop the FutureFallback import. Other users of FutureFallback, and callers that chain on addListener's return value, still need a look. A test should pin down three things: warnOnError returns the identical future and logs nothing for a cancelled one, withFallback yields the fallback when the input fails, and withFallback passes through the real value when the input succeeds.